The profile screen reacts to a successful avatar upload by checking for the bare number 531 as a message code. Nobody can tell what that number means or where it is sent from. The screen should use a shared, named code for this event, so the sender and the receiver cannot drift apart silently.

Right now handleUiMessage in MyInforActivity switches on msg.what, and the upload-success branch matches the literal 531. It then takes msg.obj as the image URL, stores it in User.avatar, and loads it into imvHeadImage. The number has to equal whatever the upload code sends. Nothing links the two, so a change on one side breaks the avatar refresh with no warning. I'm putting a named code, UI_CODE_UPLOAD_PICTURE_SUCCESS, in a shared Msg class under the app package and importing it here. I'm not adding a private constant in this activity, because the sender needs the same value and a local copy would just duplicate the magic number.

The constant probably still has to hold 531, since other senders may still post that value. It also has to be a compile-time constant, or it can't be used as a case label. The upload code that posts this message probably needs to use the same constant, and that needs checking. A test should confirm that a message sent with the named code still updates User.avatar and the image.